The change-letter-code screen no longer compiles against the current shared code, and the sibling screens (digital code, security settings, change login) are being brought up to date in the same way. The OTP dialog's init call uses parameter names the dialog no longer accepts. The event handling does not cover every case the UI event type can take, including a missing event. The code field's raw input type is set in a form the compiler rejects. The screen should build again and behave exactly as before: same key filtering, no suggestions, a 30-character limit, and the same dialogs and OTP flow.

Three things stop this fragment from compiling. First, the OTP dialog obtained from the `otpDialog` provider is initialised with `supportFragmentManager`, `url` and `otpType`. The digital-code fragment is moving to `fragmentManager`, `networkOTP` and `confirmType` for the same `init`, so the dialog's signature has probably changed. I'm renaming the named arguments and passing the same values: the activity's fragment manager, `otpData.url`, the OTP id and its confirm type. The resend callback wiring to the view model stays as it is.

Second, the `when` over the collected `UiEvents` value only handles Dialog, ShowOtp and ResultInfo. The subject is nullable, and the event type probably also has a `None` case, so the `when` is not exhaustive. I'm adding a branch that maps `UiEvents.None` and `null` to `Unit`. This is better than an `else` branch, because if a new event type is added later the compiler will flag it here instead of silently ignoring it. The digital-code and Vanta fragments get the same explicit null handling.

Third, `et.rawInputType = ...` relies on Kotlin's synthetic property, which probably needs a matching getter that TextView lacks. Calling `setRawInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` directly is the straightforward fix. The order must stay the same, after assigning the `DigitsKeyListener`, because that assignment changes the input type. The filters still append a `LengthFilter(30)` to the existing emoji filter. To test, I'd check that both code fields reject characters outside the allowed set and stop at 30. I'd also check that an OTP event opens the dialog with the right id and confirm type, and that a null or None event does nothing.